The local array that holds the split `roleInfo` string is named `roleInfoTime`, but it holds every role field: creation time, power, VIP level, bound gold and party. Anyone reading the role-reporting code is likely to think it only carries a timestamp. The variable should have a name that says what it holds, and what gets reported must not change.

Right now the method splits `roleInfo` on "_" into `roleInfoTime`. It reads index 0 into `role_create_time`, 2 into `role_power`, 4 into `vipLevel`, 5 into `bindGold` and 6 into `partyName`, where "0" becomes "无". The anonymous `Runnable` posted with `runOnUiThread` reads index 0 again for `setRoleCreateTime`. Only the first slot is a time, so the name misleads, and the comments nearby already call these "fields". I'll rename it to `roleInfoFields`. The array has to stay final or effectively final because the inner class captures it. Every use needs updating, including the one inside `run()`, or the code won't compile.

I could parse the string into a small holder type with named accessors. That would change more code than a naming fix calls for, so a plain rename is enough. The rename leaves the logic alone: the same indices, the same "0"-to-"无" rule and the same empty-power check in the `Runnable`. The short-input case the comment describes also behaves as before; it needs separate handling. A test should feed in "t_x_5000_x_3_200_0" and check that it still gives power 5000, VIP 3, gold 200 and party "无", with creation time "t".